The flag that records whether the push device token reached the server is reached through two misleading names: the view model writes it as "compact mode" and reads it as "background sync enabled". Readers can't tell the two are one flag. It should have one accurate name.

Right now DiscoverViewModel's success callback sets sharedPreferenceManager.isCompactMode to true. sendStoredDeviceToken only sends when isBackgroundSyncEnabled is false and a userToken exists. Both names resolve to the same stored key, "FIREBASE_TOKEN_SAVED". isCompactMode/setCompactMode are just aliases that delegate to the background-sync accessors. The behaviour is correct, but neither name says what the flag means, and the write and read sides look unrelated.

I'm giving the accessors one name that matches the key, isFirebaseTokenSaved with setFirebaseTokenSaved. I'm dropping the compact-mode aliases rather than keeping a second alias, because the aliases caused the confusion. The stored key stays "FIREBASE_TOKEN_SAVED", so values already saved on devices still read correctly. The interface and SharedPreferenceManagerImpl change with the view model. Any other callers of the old names probably need updating too, and mocks in tests will need the new names. A test should pin down two things: a successful send sets the flag, and sendStoredDeviceToken skips the send once it is true or when userToken is null.